When a default promo dialog is shown and its action button is tapped, the action it was created with gets a result that does not say which dialog it came from. Any code that reacts to the tap cannot tell one promo dialog from another. The result should name the dialog the user tapped, based on the tag the dialog was shown with. For a dialog shown with the tag "ALERT_DEFAULT", a tap on the button should deliver exactly one result that reads "ALERT_DEFAULT/OK".

In DefaultPromoDialogFragment, the `type` property is an AsyncLoadType? that is set once in a property initializer from `this.tag`. That initializer runs while the fragment is being constructed. The tag is only set later, when `show(fragmentManager, tag)` is called, so `type` is in practice always null. Whatever builds the button's result from `type` therefore cannot include the dialog's identity. The existing KDoc even says the value is "normally null". My guess is that the result string is built as the type name followed by "/OK", but I should check that in the code that builds the result.

The smallest fix is to turn `type` into a computed property with a getter that reads the tag each time it is used. By the time a button click builds the result, the fragment has a tag, so the value is correct. I am not using `by lazy`, because it would keep a null if anything read the property before the tag existed. I am also not passing the type through `create(...)` arguments, because that changes the factory's signature and every caller just to duplicate information the tag already holds. Two behaviours stay as they are. A null tag still gives null. A tag that names no AsyncLoadType still throws from `valueOf`, now at the moment the result is built. I will update the KDoc to describe the new timing.

The test in AppDialogsTest should use a stub BaseAction whose `invoke` records `result?.result`. Its `copy` and `execute` can be trivial. The test creates the dialog with that stub and shows it under the tag "ALERT_DEFAULT", then clicks `IdRes.actionButton` and idles the looper. It then asserts that exactly one result was reported and that it equals "ALERT_DEFAULT/OK". That pins both the source of the value and the number of invocations. The test needs imports for SchoolView, Result, ActionContext, BaseAction, ExecutableAction and ResultHolder.